The profile test for a failed sign-in builds the Google sign-in result by hand, copying the fake account setup that the shared test helper already owns. I want the test to use the shared helper so the fake account lives in one place. That helper needs to be able to return an account with no id token.

Right now the ProfileTest case that taps buttonAuth builds its own result Intent. It puts in googleSignInStatus with RESULT_SUCCESS and a GoogleSignInAccount made through the odd-named zaa factory, with a null id token. TestDevice.signInResult(uid, email) already builds the same Intent, but it always fills in idToken(uid, email). That is why the test couldn't use it: the test needs a missing token so that FirebaseAuth ends up with no current user and a toast is shown. I'll add an overload that takes the id token, where null means none, and have the two-argument version call it with idToken(uid, email). Existing callers then behave the same.

After that the test calls signInResult("ash-uid", "ash@example.com", null). The GoogleSignInAccount import is no longer needed and goes. The test's assertions stay as they are: no signed-in user, and a toast is present. While I'm in TestDevice I'll also pull the SIM PhoneAccountHandle construction into a sim(id) helper. defaultSim and RecentsTest's two-SIM test can share it, and RecentsTest's ComponentName import drops.